The field that holds the value read from the "icon" colour preference is named `iconUrl`, but it holds a colour, like its sibling fields `logoColor` and `toolbarColor`. The misleading name invites misuse. It should carry a colour-style name consistently across the webview and voucher activities.

In this activity, the colour setup reads a string from `colorPreferences` under the key "icon", with "null" as the default. It stores it in a field called `iconUrl`, declared next to `primaryColor`, `logoColor`, `toolbarColor` and the rest. Every neighbouring string value from the same preferences is named as a colour. So the "Url" suffix is probably just a mislabel, and someone reading it could reasonably treat it as a link to load. The fix I want is to rename the field to `iconColor`, both in the declaration and in the assignment. I am not changing the key or the default. A pure rename keeps behaviour identical.

Other activities declare and assign the same field the same way, so I rename it in each of them too, keeping the name consistent. Any remaining uses of `iconUrl` in these classes still need a check, because leaving one would break the build. No behaviour test is needed; compiling cleanly is the check.